The product-list analytics tracker no longer builds against the reworked analytics model. The key helpers, the event's item-list-name and items fields, the stamp keys and the per-item fields have all been renamed or reshaped, and the tracker still uses the old forms. It needs to compile again and keep sending the same product click and impression data: showcase names, ad slot and campaign values, prices, stamps and positions. A product's sale price should still fall back to its list price when there is no sale, and that price should be reported in currency units rather than cents.

The tracker builds two kinds of events. The click path sends a single product. The impression path loops over productList and adds one item per product to the event's items. Both paths compute a showcase key from whether the product has adDetail, the list title and showCaseName. Both pick ad slot and campaign strings, falling back to "alg:nordalia" and "nordalia". Both pass stamps through distributeStamps and fill an ItemsList. All of that is written against names that the analytics model has since dropped. AnalyticsKeys.showcaseKey now takes isAds, showcaseTitle and source. The ad helpers are now adKey(campaignId) and adCampaignKey(adId, campaignId). The event exposes itemListName as a property, not a setter. Its items is a read-only list that gets reassigned. ItemsList uses itemName, itemId, itemVariant and the dimensionNN, itemCategoryN, valores and index names.

Most of the work is renaming. I'll map every old ItemsList argument to its new name without changing the value passed. name, category, brand, variant and sku become itemName, itemCategory, itemBrand, itemVariant and itemId. discount becomes dimension23, firstsku dimension15, rating dimension21 and idseller dimension26. ecommerceCategory becomes valores, ecommerceTickectSelected itemCategory5, paymentMethod valoresCartao, adCampaign dimension114, adSlot dimension113 and miltName itemCategory2. selections becomes dimension121, seasonal dimension64, availableStock itemCategory3, availability dimension123, seller dimension110, marketPlace itemListName, listPrice dimension134 and position index. The impression item's discountPercentage becomes discount, because that name is now free. I could write a mapping helper shared by both paths. But the two paths already differ on purpose: category versus productType, code versus code.orEmpty(), the Text versus Title stamp keys, and the discountPercentage field that only impressions carry. Keeping the two builders separate keeps this change a pure rename.

The ad helpers need care. The old adCampaignKey(campaignId) now corresponds to adKey(campaignId), and the old adSlotKey(adId, campaignId) corresponds to the new two-argument adCampaignKey. The name adCampaignKey now means something different, so renaming only by name would silently change values. I'll match each call by its arguments: one argument goes to adKey, two arguments go to adCampaignKey. Each variable in both paths then keeps receiving the same value it does now.

A few shapes change beyond names. The stamp keys StampNameText, StampTypeText and StampVisibleText, and the Title versions, are now invoked as calls instead of referenced. In the impression loop items.add becomes items = items + item. That still accumulates one entry per product, and the last product still decides itemListName and the event-level salePrice. The click path's showcaseKey call also now passes source = null where it passed showCaseName = null.

The salePrice field now takes the converted price. I'll wrap the existing fallback, salePrice if it is above 0 and listPrice otherwise, in toPrice(). Product prices are in cents, so 19990 becomes 199.9, and the item's salePrice.toInt() still truncates that to 199. I'll update the comment to say cents. A zero or negative salePrice still falls back to listPrice. An empty productList still leaves salePrice and itemListName untouched, because the loop never runs.

Tests should check that the ad and non-ad branches produce the expected showcase keys in itemListName and in the four item fields that reuse them. They should check that dimension113 and dimension114 carry the same strings as before for products with and without adDetail, and that the fallbacks are "alg:nordalia" and "nordalia". An impression over several products should yield one item per product, with index taken from newPositions. A salePrice of 0 with a listPrice of 19990 should give price 199. The callers of the renamed helpers elsewhere, for example sanitizeKey, probably need checking too.